The trade plan view model and several quote and research screens refer to the RxJava subscription type and the observe/subscribe operators through short, unclear names (h.l, G, S, rx.android.b.a.b()). The code should use the readable RxJava names instead, so it is clear, builds against the real library API, and is easier to maintain.

In TradePLanModel the field holding the in-flight request is typed h.l, and the getTradePlan chain calls .G(AndroidSchedulers.mainThread()) and then .S(...) with a SessionEventHandler. From how they are used, these are probably the RxJava 1 Subscription type, observeOn and subscribe. The code already calls subscription?.unsubscribe() before each new request, which matches Subscription. I will change the field to rx.Subscription? and the calls to observeOn and subscribe. The behaviour stays the same: the older request is cancelled, and results still arrive on the main thread. NewCommentResult should be imported from com.mt.trader.app.module.support.http.data. I think that is where the class now lives, but I still need to confirm the package.

The same fix is needed in other places: the concept analysis fragments, ComDividentActivity, StockReminderListVM, NCFragment and DjjpFragment. Where the code uses rx.android.b.a.b() I will call AndroidSchedulers.mainThread(). I will replace every use rather than add aliases, because the aliases would keep the unclear names alive. A quick test should check that a second getTradePlan call cancels the first one, and that liveComments still receives a value on success and on error.